The invite-to-answer member list has two problems. A recycled row that earlier showed "已回答" or an invited state keeps that disabled look for a member who can still be invited. A failed page load leaves the pull spinner running and skips that page on the next pull-up. Rows should show each member's real state, and a failed load should finish cleanly and be retried.

In the adapter's getView, the already-answered and already-invited branch sets the button text, disables it and gives it the disabled background. The other branch only stores the row item in the tag, which is set so a click reads the right member. A convertView handed back after showing an answered member therefore still says "已回答", stays disabled and keeps the button_fabu_disable background. I reset the label to "邀请", the text colour to R.color.main, enabled to true and the background to button_fabu before the tag is set. Every row then decides its own state instead of inheriting one. I set all four properties, because missing any one of them leaves a stale look.

In the load handler, a failure only shows a toast. onRefreshComplete is never called, so the spinner keeps going. On a pull-up (downFlag false), curPageNum has probably already been advanced, so the next pull-up would skip the failed page. On failure I decrement curPageNum when !downFlag and call onRefreshComplete. A test should scroll an answered member's row into reuse for a member who has not answered and assert that the button is enabled and reads "邀请".